The offline list collector reaches into the fragment's lazy delegate field and casts its value to update the adapter. That breaks once the fragment's properties are ordinary Kotlin properties. It should use the fragment's normal accessors, and empty lists should still be ignored.

Right now OfflineItemsCollector implements a raw Function2 and pushes each non-empty list into the adapter. To get the adapter it calls getValue() on the fragment's adapter delegate and casts the result to LocalModelAdapter. That ties the collector to how the fragment stores the property, and the code cannot reach it if the delegate is private. The cleaner route is to call the fragment's getAdapter() accessor and to type the interface as Function2<Object, Object, Object>. I still need to check that ListModelOfflineFragment exposes adapter as a non-private property returning LocalModelAdapter. PackModelSupplier has the same problem with ListModelFragment: it reads the delegates of viewModel and packModel directly. So args and packModel lose their private modifier there, and the supplier calls getArgs().getPackModel() and CollectionsKt.listOf(getPackModel()).

The empty-list guard stays as it is, so the adapter keeps its current list. A test should emit a non-empty list and check that submitList receives it. It should also emit an empty list and check that the adapter's contents do not change.